Several tests repeat the same three steps every time they need a round to accept a word: put the word on the grid, select it and tap Check. The sequence is copied into MainMenuTest and RoundTest, so it is noisy and easy to get subtly wrong, for example by passing a selection length that doesn't match the word. I want the tests to state their intent once, clearly, with the behaviour left unchanged.

Right now MainMenuTest calls putWord(round, word, 0), then select(round, 0, word.length()), then click(round, R.id.button_check). In one place it uses a hard-coded select(round, 0, 5) for "abate". RoundTest repeats the same triple. The repetition exists because AppDriver only offers the low-level steps. Nothing bundles the common "play this word" action. I'll add one static helper to AppDriver that does exactly these three calls, always taking the selection length from the word. Then I'll replace each occurrence with it and drop the now-unused putWord and select imports from MainMenuTest. I'm not folding the steps into putWord itself, because putWord takes a row and is probably still useful alone for setting up grids without checking. Keeping it separate preserves that.

The helper always uses row 0 and selects from column 0, which matches every call site I'm replacing. I'm also simplifying next() to call getNextStartedActivity once instead of peeking and then consuming. While I'm there, I'll remove a stray blank line in SettingsTest. The existing assertions on score, remaining time and grid contents must keep passing unchanged. That shows the helper behaves exactly like the inlined steps.